MemoryRecord hand-writes its own equals, hashCode and toString. Each one repeats the full list of components, so every new field has to be added in three more places, and missing one quietly breaks equality or hashing. We want the record to use the standard members Java generates for records, with no hand-kept copy of the component list. Two memories with the same content, embedding included, must still compare equal and hash alike, because callers and tests rely on that.

Today the overrides do a few things by hand. equals compares pinned and dimension with ==, salience with Float.compare, factType by identity, and tags and sourceIds with equals. It compares the embedding with Arrays.equals, and hashCode uses Arrays.hashCode for the embedding. toString writes the embedding as "float[n]" rather than its values. The only real reason for all this was the array. The rest is what a record's generated members already do: the record spec compares float components as Float.compare would, and compares enums and lists with equals.

So I remove all three overrides, along with the Arrays and Objects imports that only they use. This depends on the embedding no longer being compared by reference once the overrides go, so I need to check how the embedding component, and the vector fromSource passes in, are held across the rest of the change. If the component stays a bare array, the generated equals would compare array identity, and records read back from storage would stop being equal. I won't drop the overrides without settling that. The generated toString will also print the array as its type and identity hash rather than its length, which makes logs less useful but changes no behaviour.

A test should build two records from the same source map with separate but equal embeddings and assert that they are equal and have the same hashCode. It should also check that a record written out and read back through fromSource equals the original. Records that differ only in salience, or only in one embedding value, should compare unequal. The test should not assert exact toString text.